Tapping a home-screen ad whose jump type is "4" (exhibition) or "6" crashes the app when the ad has no jump business id. The app should not crash on such ads; they should simply not open the exhibition or the "6" detail screen.

In the ad click handler in HomeFragment, jump type "4" opens WLExhibitionServiceDetailActivity and type "6" opens WeiTieActivity with a RouteLocation. Both pass Integer.parseInt(ad.getJumpBusiness()). If the backend sends an ad with one of these types but leaves the business id empty or null, parseInt throws and the fragment crashes. Ads probably get configured without a target, so the code has to tolerate that.

I'm adding a !TextUtils.isEmpty(ad.getJumpBusiness()) condition to each of those two branches, not wrapping the parse in try/catch. With the guard, an empty id makes the branch false and the chain moves on to any later branches, which I still need to check so nothing unexpected matches. A non-numeric, non-empty value would still throw, and this change does not handle that. Tests should cover types "4" and "6" with a null id and an empty id (no crash, no activity started), and with a numeric id (the right activity opens).